Several account-screen bugs need fixing. On the registration screen, tapping register with an empty phone number skips the "请输入手机号码" prompt and complains about the verification code instead. The invite code typed into the recommend field is never sent with the registration request. On the login screen, the password mode should mask what is typed, and a password login should not also send a verification code; `verCode` should go out empty. The account tests need updating so they check these behaviours, including the order of validation prompts.

In RegisterUI's register click handler, `StringUtils.isNotBlank(account)` is called and its result is thrown away. Validation therefore goes straight to the verification-code check, and a user with an empty phone field sees "请输入验证码" first. The background task that posts to `/api/login/loginCheck` sends mobileNo, verCode, channel, product, deviceid and os. It leaves out the text in `recommendEt`, so the invite code is lost. I'll turn the discarded call into a real guard that shows "请输入手机号码" and returns. I'll add `inviteCode`, taken from the trimmed recommend field, to the request. I'll also clear the pending `count_down` message in `onDestroy`, so the countdown handler doesn't keep firing after the screen is gone.

Once the phone check is real, the existing tests in this class stop matching. They click register or login with no phone number and expect "请输入验证码", and they only fill `user_et` afterwards. With the fix, that first click would correctly produce the phone prompt. So the tests have to enter the phone number before the click that is meant to show the code prompt. The login test uses the same ordering. LoginV2UI still needs a look, to confirm it validates the phone the same way.

On the login side, one field, `password_et`, holds the code in code mode and the password in password mode. The test types a code, switches with `swith_login_tv`, and then enters a password. It should check that the field uses a `PasswordTransformationMethod` after the switch. It should also read the last `loginCheck` params and check that `verCode` is the empty string, not a leftover code. How LoginV2UI sets the transformation and builds its params when switching modes needs checking. It probably has to switch the input masking and send an empty code in password mode.

For registration, the test fills the recommend field with "ABC123" before a successful register, so I'll check that the server saw `inviteCode` equal to "ABC123". The wrong-invite path with "ZZZ999" stays as it is.